The gallery list's `groups` collection is cleared and refilled on a background pool thread while `getItems` reads it on the main thread, with no lock. The album sheet and adapter can therefore see a half-built or empty list, or crash. Reads and writes of `groups` should happen on one thread.

Right now `refreshList` runs on `ThreadPools.highPriorityPool`, calls `groups.clear()` and then `groups.addAll(manager.loadPhotoList())`, and posts `view.showItems(groups)` to `mainHandler`. `getItems` reads `groups` on the main thread without synchronization. It can run in the window after the clear and before the add, or during the add. It then regroups a partial list by folder, or hits an unsynchronized `ArrayList` mid-mutation. The existing comment already admits this. The fix is to keep the slow `loadPhotoList` call on the pool and put the result into a local `ArrayList`. The clear, the `addAll` and the `showItems` call then go into the posted runnable, so every touch of `groups` happens on the main thread.

I'm choosing this over adding a lock. A lock would also have to wrap `getItems` and the adapter's reads, and it would still let the main thread wait on the pool. A detached view still skips the update, and `groups` keeps its old contents in that case. A test should call `getItems` while a load is in flight and check that it sees either the old list or the new one, never a partial list.